The trend chart's palette lookup reads the Android context by touching the `LocalContext` field on `AndroidCompositionLocals_androidKt` directly. Across the app, the context is read through several different field names and access styles. All of it should go through one consistent accessor so the composables stay uniform and readable.

In the trends chart, both branches pick a palette for bar colours. The grouped palette is used when `isResponseTrend` is true, otherwise the stacked palette. Each branch consumes the current Context by reading the raw `LocalContext` field off `AndroidCompositionLocals_androidKt`. Then it checks `Color2.DEFAULT` and loads an int array resource. Elsewhere in the codebase the same composition local is reached through other names, such as `LocalContext` in some places and `b_3`, whose meaning is unclear, in others. That makes call sites inconsistent, and each one depends on the exact field name.

I want every read of the context local to go through the `getLocalContext()` accessor instead. I will change both branches here the same way, so the replace-group keys, the resource IDs and `composerImpl.end(false)` stay as they are. The value consumed should be the same CompositionLocal, so behaviour should not change. A test should confirm that each branch still loads its own palette, grouped or stacked. The other composables that read the context local need the same treatment, and I should check that no direct field reads remain.